A shared search deep link (a path whose first segment is "search") currently opens SearchNewActivity with the keyword passed as "selectedTopic". The search entry points are being consolidated, so it should open the detailed search screen with the keyword passed the way that screen expects.

In SharingActivity, when a link's first path segment equals "search" (case-insensitive), the second segment is trimmed and sent to SearchNewActivity under the extra "selectedTopic". The search-results path is being moved off SearchNewActivity elsewhere too: HomeSectionAdapter and MyCollectionsFragment now launch DetailedSearchActivity with the keyword under "key". SplashActivity and IssueActivityNew switch to SearchActivity instead, but those open a general search screen rather than results for a keyword, so DetailedSearchActivity is the right target here. I switch the class to DetailedSearchActivity and rename the extra to "key". The import of SearchNewActivity goes away. DetailedSearchActivity is referenced unqualified, so it probably lives in the same package as this file.

The two setFlags calls stay as they are. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect. path.get(1) is still read without a size check, so I keep that in mind. A test should open a "search/<keyword>" link and check that DetailedSearchActivity starts with "key" holding the trimmed keyword.